The Paipai radio seat screen shows stale data after a seat or ranking slot empties. When a VIP top-three slot is cleared, the previous user's avatar stays on screen behind the "虚位以待" text, and its decorative border can remain when the whole ranking is reset. On the mic seats, an empty seat's nickname can still react to taps as the previous occupant did, and the mute icon can keep showing the wrong state. The countdown can also keep running after the fragment's view is gone. Empty slots should look and behave empty, and the countdown should not outlive its view.

The VIP ranking code has two paths that clear a slot: `resetVipRanking()` clears all three, and the per-slot `else` branches in the ranking update clear one when no one holds it. Both call `setBackgroundResource(R.drawable.radio_paipai_empty_seat)` on `ivVipNum1Head`, `ivVipNum2Head` and `ivVipNum3Head`. When a slot is filled, the avatar is probably loaded as the ImageView's image content, not its background. Setting the background leaves that image in place, so the old avatar keeps drawing over the placeholder. The empty-seat drawable has to go in the same place the avatar goes, so I'll use `setImageResource` in all six places. Clearing the image with something like `setImageDrawable(null)` and keeping the background would also work, but that splits one visual between two properties and leaves a background a later avatar load would have to undo.

The per-slot `else` branches already hide `vipNumXIvUserPicBorder`, but `resetVipRanking()` only touches the heads and nicknames. After a full reset the frame from the last occupant can remain. I'll hide all three borders in the reset too, so both paths leave a slot in the same state. I should look at whether `tvVipNumXMoney` is hidden in the reset as well. The per-slot branches hide it, and the reset should match.

In the mic seat binding, the empty-seat branch sets `tvMicAlias` to "虚位以待", greys the text and clears compound drawables. It does not touch the click listener. These views are reused as seats change, so a listener set while someone occupied the seat probably survives, and tapping the placeholder acts on the previous user. Setting the listener to null in the empty branch fixes that. The occupied branch presumably sets a fresh listener each time, so nothing is lost when the seat fills again.

The mute icon has the same reuse problem. In the branch I'm editing, `ivMicMute` only has its visibility set: it shows when `bean?.sound == "0"`. Its image is left as whatever was last set, and the other branch can set `R.drawable.radio_open`. So a visible icon can show "open" when it is shown because sound is "0". I'll set `R.drawable.radio_close` in that branch before the visibility line. I'll leave the `setOnClickListener` that follows as it is, though its behaviour for this branch is worth a look.

`startCountDown` starts a coroutine on the fragment's `lifecycleScope` that updates the remaining time every second. From its name and the visibility set just before launch, it probably writes to `binding.tvCountDown`. The fragment lifecycle outlives its view, so after `onDestroyView` the loop can still reach a binding that is gone or stale, which can crash or leak. Launching on `viewLifecycleOwner.lifecycleScope` cancels it with the view. `countDownJob?.cancel()` still stops the previous run on restart. Because this uses `viewLifecycleOwner`, `startCountDown` must only be called while a view exists, or it will throw. I need to check the callers, especially any that come from socket or room-state callbacks.

Tests should cover these cases. After a slot empties, each VIP head's drawable is the empty-seat resource, not the earlier avatar. After `resetVipRanking()`, all three borders are `GONE`. Tapping an empty seat's nickname does nothing. An empty or muted seat whose icon shows displays the close image. Destroying the view mid-countdown cancels the job without a crash.